The lyric selection screen reads poorly. Every view lookup carries an explicit cast that modern findViewById no longer needs. The anonymous listeners name their parameters arg0, arg1 and arg2, so the seek bar's drag check reads as "if (arg2)" and says nothing about meaning. The same noise runs through the other activities in the app. I want this screen cleaned up so the code says what it means, with no change in behaviour: same dialog, same play/pause, same user-only seeking, same pager dots. That makes the next real fix in this file easier to review.

This screen builds a lyric preview dialog and sets up the main layout. Both places fetch views with findViewById wrapped in explicit casts: TextView for the title and the start and end times, ImageView for the play/pause button, SeekBar for the player seek, plus HorizontalScrollView, LinearLayout and ViewPager in the main layout. The listeners keep placeholder parameter names. The seek bar's onProgressChanged takes arg0, arg1, arg2 and seeks the MediaPlayer to arg1 only when arg2 is true. The existing comment explains that this guard stops updateProgress's setProgress calls from seeking the player every tick, but the code doesn't say so on its own.

The casts are no longer needed because findViewById is generic on both Activity and Dialog at the API level this project probably compiles against, and the type is inferred from the assignment target. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, now from the inferred cast. I'll confirm compileSdk is at least 26 before relying on that, since the lookups won't compile otherwise.

For the parameters I'm choosing the names the framework documents, with view for onClick in place of its v: seekBar, progress and fromUser on the seek listener; position, positionOffset and positionOffsetPixels for onPageScrolled. Then the guard reads as "if fromUser, seekTo progress", which matches the comment.

One edge case: naming the SeekBar parameter seekBar shadows the seekBar field inside those three callbacks. Nothing in them touches the field, and the callback argument is the same widget anyway, so there's no behaviour change. I still need to keep it in mind if anyone later adds field access there.

The unused callbacks onStopTrackingTouch, onStartTrackingTouch and onPageScrolled get renamed too, so the file reads consistently, even though their bodies stay empty. I'm leaving the anonymous classes, the dialog setup, the reset comment about the refresh loop and the ad-target logic alone. Converting to lambdas or moving listeners into named classes would be a larger change and isn't what this task is for. The same cleanup is going into the draw screen, the theme picker (where the item click parameters become parent, view, position, id) and the share screen, where the numbered intents get named per target app. This file just needs to match that style.

There's no new behaviour to test, so the check is that nothing regresses. A test should confirm:
- the dialog still shows the title text;
- tapping play/pause toggles between playing and paused with the matching icon;
- dragging the seek bar moves playback, while programmatic setProgress from the refresh loop does not call seekTo;
- the pager dots still highlight and respond to taps.

A clean compile also confirms that generic findViewById is available.